The view-binding classes look up child views through several differently named helpers on ViewFinder: find, a, findView and findRequiredView. That makes them hard to read and keep straight. Every binding should perform the same child lookup under one clear, descriptive name, with no change in behaviour.

In BottomTabsBinding.bind, each child view (tabCloseBtn, container7, byPassBtn) is fetched with ViewFinder.find, null-checked, and the id variable records which lookup failed so the exception can name the missing view. Other bindings do the same null-checked lookup through a, findView or findRequiredView. Whatever findRequiredView's name suggests, its callers still test for null, so all of these probably mean "find a child by id or return null". I want one name, findChildViewById, that says exactly that. That is better than keeping one of the existing short names: "a" says nothing, and "required" misleads.

Only the call name changes. The null checks, the id tracking for the error message and the ConstraintLayout cast of rootView stay as they are. ViewFinder itself needs to expose findChildViewById. I should also check whether the old names are still used anywhere before I remove them. A test should bind a layout that has every id and one that lacks one id, and confirm the same success and failure behaviour as today.